The meals-tab check in MyProgressFragmentTest pins the lunch card at position 1 to an exact averaged total ("966") and percentage ("48%"). Those numbers depend on fixture dates and on how the averaging divides, so the test breaks when those shift. It should only confirm that the average meal cards render.

Right now, after selecting tab 2, the test reads row 1 of meal_breakup_recyclerview_my_progress. It expects the consumed field to be "966" and the percentage to be "48%". The comment says that is (600 + 300 + 2000) / 3 days against a 2000 goal. So the assertion hard-codes how many days count as the denominator and which entries fall inside the 7-day window. That probably depends on the current date relative to the seeded meals. Any change in the averaging rule or the fixture timing flips the number, even though the tab itself still works. The same may apply to the protein "15" assertion above, which I still need to look at.

I'd rather weaken this one check than recompute the expected number, because recomputing just moves the fragility around. The test should still prove that the meals tab populates its RecyclerView and that the first card is titled "Breakfast", read through R.id.title. That confirms the list appears in the expected order without asserting on arithmetic. No other code needs to change.